DrvMainDialog still refers to AndroidX annotations and helpers under short, meaningless names: ac, ah and ai for the annotations, and al.a for the background setter. Readers and tools can't tell what those names mean. The same kind of names show up in several other files, and those are being switched to the real names at the same time. This dialog should use the real public AndroidX names too, so it matches the rest of the code and the annotations say what they mean. Behaviour must not change: the same layout, presenter, status badge background and click handling.

This dialog imports androidx.annotation.ac, ah and ai and androidx.core.k.al. From how they are used, their meaning is clear. @ac sits on getContentRes, which returns a layout ID. @ah marks createPresenter's return value and the view parameter of handleClickEvent. @ai marks the possibly absent Transition in Glide's onResourceReady callback. al.a(status, drawable) sets the status badge's background to the gradient drawable. So these are probably LayoutRes, NonNull, Nullable and ViewCompat.setBackground. The base classes being updated alongside already use @LayoutRes on getContentRes and @NonNull on onCreateDialog, and that matches my reading here.

The fix is a straight rename to the documented AndroidX API: androidx.annotation.LayoutRes, NonNull, Nullable and androidx.core.view.ViewCompat. I am not adding any wrapper or alias class. That would keep the unclear names alive and break from the approach in the sibling files, where DialogFragment, FragmentManager, isStateSaved and findFragmentByTag replace their short forms. I am also not swapping ViewCompat.setBackground for a direct View.setBackground call. Keeping ViewCompat leaves the badge code the same in shape and avoids any API-level question.

Each new name has to mean exactly what the old one meant, so I will check each against the call site. I want to be sure ac really is LayoutRes and not some other resource annotation. In the other file, m turns into ColorRes, so the letters don't line up with meanings the same way everywhere. The al.a call takes a View and a Drawable, which fits setBackground. None of the logic moves. Glide options, the linkType check for 1 or 2, the 7 by 11 text drawable and the transparent stroke fallback all stay as they are. The overrides of getContentRes, createPresenter and onResourceReady must still match their supertypes. BaseDialogFragment and SimpleTarget probably declare them with the real annotations already, but that needs a look.

Nothing runs differently, so the main check is that the file compiles against the real AndroidX artifacts with no leftover short-name imports. A quick UI test could confirm that the status badge still gets a gradient background colored from statusBgColor, with sg_def_status_bg_color as the fallback. It could also confirm that link types 1 and 2 still get a click listener and an icon. I should also search the rest of the module for other uses of ac, ah, ai or al.a that still need the same rename.